On the splash screen, if an app-open ad takes longer than the 10-second cap to load, the timeout throws out of showOpenAds and the rest of the splash flow is skipped. A slow or missing ad should only end the wait; the splash sequence should carry on normally so users are not left stuck or sent down an error path.

In showOpenAds both branches cap the ad wait at 10000 ms with withTimeout. When the inter-ads config flag is false, initAds runs directly inside that cap. Otherwise initAds is launched on viewModelScope and the function waits in suspendCancellableCoroutine for an AppOpenAdsLoadListener to resume it. In either branch, when the limit is hit withTimeout throws TimeoutCancellationException, which propagates out of showOpenAds and aborts whatever follows. The existing comment even says so. Catching the exception at each call site would also work, but withTimeoutOrNull already means "give up waiting and return null". Neither result value is used, so swapping it in both places is the smallest change, and I'll update the comment to match.

In the second branch the launched initAds keeps running after the timeout, which is fine. The suspended coroutine gets cancelled, so the listener should probably check that the continuation is still active before resuming it. I still need to check that. A test should make the load never finish and assert that showOpenAds returns after the cap instead of throwing, and that the code after it still runs.